The app has no way to fetch the list of phone country codes from the backend. Anything that needs a country picker has to hard-code the list or do without it. The codes should come from the server and go through the same repository flow that the other endpoints use.

The Retrofit interface `Api` covers app status, wallet, offers and similar calls. Each endpoint returns a `Response<T>`, which `DataSource.call` wraps into an `IResult`, and `Repository.request` then exposes as a `Flow`. Nothing requests country codes, so I'm adding a GET to "country-codes" that returns `Response<List<CountryCode>>`. I'm following the existing pattern rather than calling the API directly from UI code, so that error handling stays in `call`. I'm placing the method next to `getAppStatus`. The `CountryCode` model in the models package still needs to be created, and its fields have to match the server's JSON.

DataSource and Repository each need a matching pass-through method. The stub server probably needs an answer for the new path. Some screen will likely fetch on start, so the tests have to wait for the app to settle. I'm moving the start-and-wait helper into `ServerRule` so that `DestinationsTest` and `AppStartTest` both use it. A test should check that the list parses from the stub's response.